The product and shop search screen no longer fits the rest of the app. Its view model still calls Java-style getters on the refresh event, the session enterprise and the result beans. It still drives the page state through the old uiChange() event objects, which the base view model and the sibling search view model have moved away from. The goal is for the product and shop tabs to keep working on top of the current base classes: the same reload rules per tab, the same content, empty and error pages, and the same request parameters.

Today SearchProShopViewModel subscribes to RefreshMallSearch on the RxBus. On both a full refresh and a single refresh it reloads only when the event's index matches currentTab: 0 is the product list and 1 is the shop list. Each reload resets its page counter to 1 and passes loadMore = true so the loading dialog shows. The product request builds a map with keywords, paging, sort, and, for non-personal users, searchType and exclusiveProductType, plus the enterprise id. The shop request sends a similar map. Each callback then picks a page state by calling uiChange().contentPageEvent(), emptyPageEvent() or errorPageEvent() and clearing it.

The problem is that this code speaks an older API surface. RefreshMallSearch, SearchBean, BizBean and SessionState are probably Kotlin types now that expose properties such as isRefreshAll, index, list, isLastPage, systemEnterprise and enterpriseId, so the getter-call forms need to become property reads. The sibling SearchViewModel is being moved onto showLoadingView, showContentView, showEmptyView and showError. SearchProShopFragment now overrides getMultipleStatusView and calls loadData itself. So this view model should switch page state through the same base helpers rather than through uiChange(). I prefer mapping each old event one-to-one onto the matching helper over adding new events or keeping a compatibility shim. That keeps the visible behaviour identical and matches what the other search view model does.

For the sort parameter, I take the value from searchViewModel?.tabIndex instead of sortType and keep 1 as the fallback when there is no bound search view model. searchType and exclusiveProductType still read sortOrder and filterType and are still skipped for personal users. I should confirm with the search screen that tabIndex is the field that holds the chosen sort, because the backend will see this value directly.

Edge cases must survive the move. A null product list counts as size 0, so hasMore becomes true, and it is also treated as empty. The empty branch clears refreshDoneEvent and shows the empty view, while the data branch shows content and posts to productLiveData. Failure code 40003 keeps the content view, toasts, and fires finishEvent. Any other product failure shows the error page. For shops, a null result makes isLastPage true. An empty list fires noMoreEvent with the empty view, and every shop failure shows the empty view, never the error page. The enterprise id still falls back to an empty string when there is no system enterprise.

Beyond this file, the fragment has to observe productLiveData and read hasMore as a property. Its old overrides for the status view, title layout, loadData and stopRefreshing no longer match the base fragment, and it needs to trigger the first load from its own setup. Other users of RefreshMallSearch and these beans probably need the same property-style reads, and that still needs a look.

A test should pin down several things. Each refresh event reloads only the tab whose index equals currentTab, with the page reset to 1. Non-empty, empty and null results select content versus empty pages, and the right events fire. Code 40003 versus other codes picks content or error for products, while shop failures always show empty. The request body carries the sort value from tabIndex, the enterprise id or an empty string, and omits searchType and exclusiveProductType for personal users.